Encrypted file output must match what the decrypt side expects for each data type. Today both type groups open the output the same way, so an append or an overwrite can leave files that cannot be read back. Types 1, 11 and 15 need an empty file to start with the device IV and no IV block. Types 8 and 9 always begin with an IV block, and without append the file must be emptied.

Right now openEncryptStream gives both groups the same call, streams.openFileOutputStream(inPutfile, append). For 1, 11 and 15 the decrypt path reads an empty-start file with the device IV and no IV block. If append is true on a file that is still empty, we probably go down the append path and expect state that isn't there. So for that group I pass append only when inPutfile.length() > 0, and an empty file is treated as a fresh start. For 8 and 9 the writer always puts the IV block first. So when append is false I truncate the file by writing an empty byte array, then always open in append mode. The file then holds exactly what this stream writes.

The caller that writes the IV and data likely needs checking to make sure it matches this. The doc comment should spell out the per-group contract. Tests should cover: append on an empty versus a non-empty file for type 1, and non-append on an existing type 8 file ending up with only the new content. A null file or any other type still returns null.